Messages the server sends as plain text show up in toasts wrapped in literal quote marks. Examples are the wrong-password message on login and after a password reset, and the "no version" reply on update check. Users should see the server's message exactly as sent.

Today `parseBaseResponse` and its list counterpart in `ResponseParser` always turn non-null `ResponseMsg` content back into text with `JSON.toJSONString`. When the content is already a string, that serialization wraps it in quotes, and the quoted text reaches the error callback and then the toast. The tests even expect the quotes. I could strip quotes from the output afterwards, but that is fragile for strings that contain quotes or escapes. Instead I check whether the content is a `String` and hand it on unchanged. Objects and other values are still serialized, and null content still leaves an empty string.

Both parse paths need the same branch, and the doc comment must describe the new behaviour. The tests should expect unquoted text: `ResponseParserTest`, the wrong-password toast in `LoginActivityTest` and `ForgetPasswordActivityTest`, and a new `MainActivityTest` case where a missing version yields "暂无版本信息". In the forget-password test I also add an earlier sign-in with the password not remembered, so the reset flow is exercised with a user already stored on the device.